On the ragi and jaggery indent screen, head masters need to enter closing balances in kilograms with a fraction, such as 8.5 or 2.25. Those values should stay exactly as typed, and the net allocation should drop by the exact fractional amount. Otherwise indents are computed wrongly.

In MDMRagiJaggeryIndentActivity, the ragi net allocation shows 48 once the data loads for hm1. Each closing balance field feeds a net allocation of gross minus balance. I need to confirm that fractional input is accepted and kept. The field's input type might only allow whole numbers, and parsing or formatting might go through integers, which would truncate 8.5 or show 39.5 wrongly. Whatever the cause turns out to be, probably in the field setup or in how the net is computed and shown, the required behaviour is the same. What matters is what the user sees, so I will check it through the screen rather than through an inner helper.

The test follows the existing pattern in RagiJaggeryTest. It logs in as hm1, starts the activity, and waits until ragiNet reads "48" so the gross is loaded. It then sets ragi to "8.5" and jaggery to "2.25". It asserts that both fields keep that text and that the nets read "39.5" and "9.75". Those exact strings also pin the formatting, with no trailing zeros and no rounding to whole kilograms. The jaggery value implies a gross of 12, so that loaded value has to hold for hm1.